The ShareImageFinishCallback constructor takes seven String parameters named str through str7. Callers and IDE hints can't tell which argument is the title, the share URL or the default image, so mixing them up is easy. The parameters should carry names that match the fields they fill.

The constructor takes a ShareHelper, a Context and seven Strings named str to str7. It copies each one, in order, into title, text, shareInBuildUrl, realImage, extraTitle, extraText and defaultImage. The fields already have meaningful names, so the only trouble is the parameter names. With seven same-typed arguments, a swapped pair at a call site would compile silently and nobody reading the signature could spot it. I'll rename each parameter after the field it is assigned to and keep the order and types exactly as they are. Behaviour and every existing caller stay untouched.

I'm not adding a builder or a parameter object. That would change the call sites, and this is meant to be a naming cleanup only. The same pattern shows up in the QQ and Qzone callbacks, the named-app share callback, the image save task and several small runnables, so I'll rename those the same way for consistency. A test only needs to check that each argument lands in its matching field.